The thread list fragment holds its swipeable list item coordinator in a field whose type is `_1Rt`. That name says nothing about what the class does, which makes the fragment harder to read and the coordinator harder to find from its call sites. The class should carry a descriptive name that matches its role, the one its injection accessor already hints at. Code that depends on it, this fragment included, should use that name. Behaviour must not change: the same instance is obtained the same way and used as before.

Right now ThreadListFragment imports X._1Rt, declares mSwipeableListItemComponentCoordinator as that type, and fills the field in its injection block by calling the static `$ul_$xXXcom_facebook_messaging_ui_swipeable_SwipeableListItemComponentCoordinator$xXXACCESS_METHOD()` on `_1Rt`. The accessor name and the field name both say what the class is, so the opaque type name is the only part out of step. Renaming the class to SwipeableListItemComponentCoordinator, still in package X, lines the type up with what the rest of the code already says.

The rename happens in the class's own file. I also need to find every other file that imports or refers to `_1Rt` and update it, because any reference I miss breaks the build. In this fragment only three spots change: the import, the field type, and the qualifier on the static accessor call. The accessor keeps its name and still takes no arguments, unlike the neighbouring accessors that take the injector, so the way the instance is obtained does not change. I am not moving the class to another package, which would touch far more imports than the gain warrants. The other opaque neighbours such as _1Rs, _1Ru and _1Rw stay as they are for now.

No new runtime behaviour needs testing. A successful compile, plus a search that finds no remaining `_1Rt` references, is the real check. An existing thread list or swipe test that still passes would confirm that the injected coordinator is wired up as before.